The file property dialog and the image gallery each take their own file value objects: IconItem in the dialog, FileItemInfo in the gallery. Anything that wants to show properties has to produce an IconItem first. The dialog should accept the shared file item type the rest of the app is moving to, so callers can pass what they already hold. The dialog's behaviour must not change.

Today setViewByIconItem takes an IconItem. It reads getType() to decide whether the name loses its ".apk" suffix (when the type is "app") and passes the same string into getFilesType along with the path and the folder flag. For folders it starts a DirSizeTask built only from mDirInfo once the view is set, and the field is kept so dismiss() can cancel the scan. I'm switching the parameter to the FileItem type in the util package. The same move happens in DmImgGalleryActivity, which builds one from JSON in place of FileItemInfo. FileItem exposes the category as getCategory() and not getType(), so both reads change. I'm keeping the method name as it is, so existing callers only have to change the argument type. I still need to check that getCategory() returns the same strings getType() did, "app" in particular, or app names will keep ".apk" and the type label will be wrong.

DirSizeTask now also takes the dialog itself. It probably needs the dialog to post results or to check whether it has been dismissed, so its constructor changes too, and any other place that creates it still needs a look. Every caller of setViewByIconItem must now pass a FileItem. A test should cover three cases: an app entry shows its title without ".apk", a folder starts with "calculating" and then fills in its size and item count, and dismissing during the scan cancels it.